When a second push of the same kind arrives, for example a second refund notice, tapping its notification opens the earlier order and not the new one. Each notification should open the order it announces, so users reach the right refund or order.

PushReceiver builds every notification's PendingIntent with PendingIntent.getActivity, request code 0 and flags 0. Android matches pending intents by request code and by intent identity, and extras do not count toward that match. So a later push with a different id gets back the already-existing PendingIntent, which still carries the old extras. Tapping the notification therefore delivers the stale id. Passing FLAG_UPDATE_CURRENT at each of these call sites makes the system replace the extras with the new ones. Unique request codes per id would also work, but they cost more bookkeeping. The notification id is reused anyway, so only the latest notification needs to be reachable, and updating in place is enough.

The test in PushTest should send a second refund message, with id "10" after "8". It should then fire the contentIntent of the CCP_NOTIFICATOIN_ID_CALLING notification and assert that MyRefundActivity opens with "10".